The logging helper in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from other loggers. Its call sites are spread across the room, push, video and widget code, including VideoManager, BaseKKRoom, BaseKKPushRoom and UserInLayout. Readers keep having to open the class to find out that it is a debug-oriented logging wrapper. The helper should carry a name that states its purpose, and every caller should refer to it by that name. Log tags, messages and levels must stay exactly as they are.

VideoManager logs through static calls on Logger2 from app.util3. It calls debug once in reset(). It calls verbose in several places. The telephony branch logs CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK under the "xyz" tag. The room URL handler logs the parser's media address and the final TYPE_ROOM_URL value. setVideoSource logs roomSource, offlineMode and the url. Just before setVisibility, initRender and setVideoPath it logs a timestamp taken modulo 100000. None of these calls affect control flow. They only emit text.

The issue is naming. "Logger2" gives no hint of its role. It reads like a second copy of some other logger, so anyone touching logging has to look it up. I'm renaming the class to DebugLogger so the call sites explain themselves. I'm keeping the method surface as it is. Callers across the project use debug, verbose, d and a, and I don't want to merge or rename those methods in the same step. Doing that would turn a mechanical rename into a behavioural review of every log level.

One alternative is to keep Logger2 as a thin deprecated alias that forwards to the new class, and migrate callers gradually. The call sites are all inside this project, so a one-shot rename of the class and every import is simpler. It also leaves no second name around to confuse people again. If anything outside the project compiles against Logger2, an alias would be needed, and that still needs a check.

The other edits are mechanical. The class file in app.util3 gets renamed. Each importer swaps its import and qualifier, among them BaseKKRoom's VideoViewListener and PushEngine callbacks, BaseKKPushRoom's init and navigation logging, and UserInLayout.checkAndHide. I'll also search for Logger2 in string references, reflection, ProGuard or R8 keep rules, and any static-import usages. A missed one either fails the build or, in the case of keep rules, quietly changes shrinking. The misspellings inside the messages, like "mRoomSouce" and "onPullailded", stay untouched. Message text is not part of this task.

There is no behaviour to test beyond compilation, so a clean build of all modules is the main check. It would be worth confirming that a verbose and a debug call still produce the same tag and message as before. That shows the renamed class kept its level filtering and output unchanged.